The debug dialog's input hint and the JavaScript bridge read the game's version name and code through two different AppInfo accessors. They should share one cached, SDK-wide source of the host package's version, so both places always show the same values.

Right now DebugModeDialog builds its hint from the agent id, the CPS channel and AppInfo.getPackageInfo().versionName/versionCode. JavaScriptInterface's sdkVersionName and sdkVersionCode go through AppInfo.get() instead. Two entry points for the same data invite drift. I'm putting AppInfo in com.c3733.sdk.core as one lazily built singleton. On first use it asks the package manager, through GameSDK.defaultSDK().getContext(), for the host package's info and stores versionName and versionCode in public fields. The dialog hint and both bridge methods then read AppInfo.getInstance(). I'm not using the new AppVersionUtils here, because it looks up an arbitrary package on every call, and these callers only want the host's version, cached.

The main edge case is being called before GameSDK.init. The context is still null, so the lookup throws. The catch logs it and leaves "" and 0 in place, and that empty instance is probably cached for good. A null versionName from the package manager would also replace the "" default, so the hint could read "null". A test should pin down that after init, the hint's version part and the bridge methods give the package's real versionName and versionCode.